The query callback holders in MainSearchPage and several activities and pages are static class fields. Every instance shares them, and they outlive the screen that created them. A later instance can overwrite a query another instance still relies on, and a stale callback can keep an old Activity alive or deliver results to the wrong screen. Each screen should own its own query holders.

In MainSearchPage the fields instanceGetCurrentLocationCity, instanceGetCurrentLocationCity2, instanceGetTopOfWeek, instanceGetAd, instanceDownloadCityList and instanceMain are all declared static and start as null. They are probably assigned lazily to anonymous Qry implementations. An anonymous Qry captures the enclosing instance, so a static reference pins the first page object, and its context, for the life of the process. If that object is reused instead of rebuilt, a second page could also see callbacks bound to the first one. The same pattern exists in MyShow, MyTechnician, MyShowActivity, JsSearchActivity, FavorableMessageActivity, ReviewActivity and PersonalCommentActivity, so I fix it everywhere rather than in one class.

The fix is to drop the static modifier and keep the names, types and null defaults. Nulling the statics in onDestroy would be more fragile and would still share state between live instances. I still need to check that nothing reaches these fields through the class name, such as MainSearchPage.instanceMain, because that reference would stop compiling. A fresh instance now rebuilds its query once, which is cheap. A test should recreate the screen and check that results reach the new instance and that the old Activity can be garbage collected.